The flag that sets the tutorial's "next" button is named in ways that mislead. In the label class it is called useAltIcon, even though no icon is drawn and it only picks the text. In the click handler it is called launchDirectly. Both mean "this is the tutorial's last page". The names should say that, so readers stop looking for an icon and can see the label and the action agree.

NextButtonLabel takes one boolean, useAltIcon. Its only use is to pick between two string resource ids, 0x7f0d008f when true and 0x7f0d0027 when false, which are passed to AppText.render. The class even has a comment saying no icon is drawn despite the name. NextPageAction gets the same fact under a different name, launchDirectly. When it is true, invoke runs the supplied action. Otherwise it starts a NextPageJob on the state. So the label reads "start" rather than "next" exactly when the click launches instead of paging, which is the last page. I'm renaming the field and constructor parameter to lastPage in both classes. That removes the misleading comment and replaces it with one that states the real meaning. The class-header comment that names the flag gets the same update.

This is only a rename. The resource ids, the 0x11 / 16 skip check and the render arguments all stay the same. Because the fields are public, every construction site and any reader of useAltIcon or launchDirectly must be updated. The code that builds these two objects probably passes the same page-index comparison to both, and I still need to check that. A test should pin down that lastPage true gives resource 0x7f0d008f and the launch action, and that false gives 0x7f0d0027 and a page advance.